When the sound is on during a remote-control session and the user presses Home, no floating ball appears over the launcher. The user then has no quick way back into the session while the audio keeps playing. The ball should show in its own window as soon as the session screen goes to the background. A tap on it should open the app and bring the session's task back to the front. Once the session screen is resumed, the ball should hide again. Without this, the only way back is through the launcher or the recents screen.

When the session's audio is turned on, the floating-ball service gets started. Today SuspensionBallService.onCreate reads the screen width and height, calls updateBallLayout, and posts pollRunnable with a 500 ms delay. Nothing in onCreate asks SuspensionBallManager to create the ball's view. So when the system actually runs the service and the user goes Home, there is probably no view for the poll to show. SuspensionBallManager.weltView stays null, or is never added to the window manager, and the ball never appears.

My fix is to have the service call SuspensionBallManager.getInstance().showWelt(getApplicationContext()) in onCreate, before updateBallLayout. That way the ball's view exists before the first layout update and before the first poll. I prefer this to creating the ball from the activity's onStop. The service is what outlives the session screen, so it should own the ball's window. Tying the ball to the activity's lifecycle would also leave it fragile if the activity is torn down. The existing poll presumably decides whether the ball is visible from what sits on top, which is why the 500 ms delay matters for timing. In RemoteControlActivity, the function-item rebuilds currently pass isAudioOpen as the third argument to getFunctionItems, or isRemoteAudioOpen in remote file mode for two of them. I am switching those to imeShownNormal, and the "open_audio" case itself also needs reworking. Both should be checked against what the presenter expects in that slot.

Several edge cases need handling. The ball must go back to GONE once the session screen restarts and resumes, and not just stay visible. The tap must resolve to the package's launch intent, so the system brings the existing task forward rather than starting a new session. Tearing down the service and calling removeAll must leave no stray view behind for later tests.

The test should pin down the whole loop in Robolectric, starting from a connected session with "open_audio" clicked. It builds and starts the service, then registers a launcher as HOME and makes it the top running task. Next it pauses and stops the session screen and idles past the poll delay, using 600 ms. At that point it asserts that weltView is non-null, shown, and among the views of the shadow window manager. It then dispatches a down and up touch on the ball and searches the started activities for the app's launch component. Finally, it resumes the screen, idles again, and expects the ball to be GONE. Cleanup destroys the service and removes all ball views.